ReviewFlowListener imports OnCompleteListener, ReviewFlowLaunchTask and Intrinsics from unclear local packages rather than the Play Services tasks API and Kotlin runtime the project otherwise builds against. It should build against the real library types while keeping its current behaviour of only logging the outcome.

Today ReviewFlowListener implements an OnCompleteListener from a package named tasks, and onComplete takes a ReviewFlowLaunchTask. It checks the argument with Intrinsics from a package named lang. It then logs "ReviewFlow finished" when the task is successful, and per its doc comment logs failures as errors without rethrowing. Those packages are unclear local names. Other callback classes in the project are being moved to com.google.android.gms.tasks (Task, Continuation) and kotlin.jvm.internal.Intrinsics in the same pass, so this file should line up with them. Otherwise the listener would not match the OnCompleteListener that the review API actually calls.

I am switching the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and to kotlin.jvm.internal.Intrinsics. onComplete will take a Task. I am keeping the parameter name and the checkNotNullParameter message so the body stays as it is. Task is used raw, as the other adapters use it, rather than being parameterised. Whether isSuccessful and the error path resolve on Task still needs a compile check. A test should pin down that a successful task logs a debug message and a failed one logs an error and does not throw.